Several hit-counting and type-ordering paths in the Keno simulator give wrong results. Bets with 8 to 11 numbers are never reordered. The ordering check compares the wrong numbers. Counting by multiplicity ignores the actual hit count. The non-plus generator branch never records the hit count either. Statistics and winnings must reflect the real draw for every bet size.

In the type-count branch, the condition `iltyp == 7 && iltyp <= 11` only matches 7, so `porzadkujTabliceTypow` with `5 + iltyp - 7` never runs for 8 through 11, although the offset formula is clearly written for the whole range. Changing it to `>= 7` matches the neighbouring ranges (2–6 and 12–15). In the ordering loop the surrounding condition already reads `numer[tab[pos] - 1]`, but the inner comparison indexes `numer[j]` and `numer[pos]` directly. That compares positional entries instead of the numbers held in `tab`, so `jest` is set arbitrarily. Both sides should go through `tab[...] - 1`.

In `sprawdzWygranaKrotnosc`, `sprawdzWygranaTylko(null)` is called and its return value is dropped. `trafwektor[traf]` and `trafsysall[traf]` then use whatever stale `traf` is left, probably from an earlier call. I assign the returned value to `traf` instead of having the callee mutate the field, because the method already returns it. In the `ileTrafiono` branch, `is[0]` is the hit count and should also land in `traf`. I set it before the `blokada` check so `traf` stays current even when counting is blocked. Tests should cover ordering for `iltyp` 8–11, and that repeated `sprawdzWygranaKrotnosc` calls add the multiplicity at the correct hit index after a different prior draw.